The second block placer keeps placing a line of blocks even after it runs out of energy or the player runs out of the loaded block. It should stop as soon as either runs out. If the player holds only one matching block, one block should go down and the energy should drop for that one placement only. Facing north also behaves differently from the other directions: it can overwrite some non-air blocks or stall, where it should step past any occupied spot as the others do. Finally, a placer block set down with nothing loaded does not turn to face the right way.

Today each direction branch in execute runs a loop bounded only by the held item's "placenumber2" tag. This covers north, south, east and west, and also the upward branch. Nothing inside the loop looks again at the tool's "placerenergy" or at whether the player still holds the loaded block. The count is re-read from the held item on every pass, and every pass places or steps regardless. That is why a line can keep going past what the player can pay for. The per-pass cost and the item removal probably live in the placement code inside each branch. I need to confirm that, but the fix does not depend on the exact amounts.

I want a check at the top of every pass, before any placement. It should require placerenergy of at least 1 and require that the player's inventory still contains a copy of the stack in slot 0 of the held item's item handler. If the check fails, the loop breaks. Checking on every pass is better than working out a smaller loop count up front. The up-front count would mean predicting how energy and inventory shrink per placement, and it would duplicate logic that already sits in the placement code. Re-reading the live state each pass picks up whatever that code consumed. A non-player entity fails the check, so the loop stops at once for it.

The code's usual habit is to inline an anonymous object with a getItemStack method wherever it needs the loaded stack. Repeating that five more times inside long loop headers would bury the condition. I'll write one small private static helper that takes the entity, reads the main-hand stack, copies slot 0 through the capability, and returns the combined condition. Each loop then starts with the same two-line guard.

While in the north branch, I'm fixing its odd placement rule. It only stepped outward when the target was non-air, occluding, and the same block as the loaded one. A non-occluding block such as a plant got overwritten. A solid block of some other type made the pass do nothing, with no step and no placement. The south comment says the other three directions simply place on air and otherwise step one further. North should match, which also removes one of the anonymous getItemStack copies. The south comment then needs to say it behaves as north does.

Separately, in the branch where nothing is loaded, the placer block is set at y + 1. The facing and axis lookup then reads and rewrites the state at y, the clicked block. So the rotation lands on the wrong block, or on nothing when that block has no such property. The position should be y + 1, and the comment should say "the new position".

The test should pin down the stopping rule. It should give the player exactly one matching block and face them north, so this also exercises the reworked north branch. It then uses the tool on a fresh floor block and checks three things: the block directly above is placed, the next spot north of it is still air, and the energy falls from 400 to 350, reflecting a single placement. That shows the loop broke on the missing inventory rather than running the full count. A check on the rotation of a placer block placed with nothing loaded would be worth adding too.